Asking the cache manager to cache the next track after one that is not in the uncached list currently caches the wrong track: the last list entry, or an empty placeholder track. Instead, nothing should be synced, and the usual "playlist cached" broadcast should go out.

findInList starts with a fresh empty Track and assigns each item of uncachedTracks it examines to cacheTrack before comparing ids. When no id matches, the method returns whatever it looked at last, or the blank Track if the list is empty. The caller never sees "not found", so cacheNext goes on and probably schedules a download for an unrelated track. I want the result to be null when there is no match, so that cacheNext then finishes with the playlist_cached broadcast. I still need to check that cacheNext really handles null that way and that no other caller of findInList dereferences the result without a null check.

The fix is to start cacheTrack at null and assign it only inside the matching branch before the break. I am choosing this over a sentinel such as an empty Track, which is the ambiguous value behind the bug. The test should log in, save one track, finish the sync broadcast, then call cacheNext with an unlisted id such as 2999. It should assert that no SyncTrackService starts and that the last broadcast is playlist_cached.